On the company tab, a company that picks one of its positions in the top strip does not reliably see that position's talent. The pick is dropped whenever the positions reload, for example on a pull to refresh or after switching identity, and the list snaps back to the first position. The strip can also drop the wrong entries when the catalogue repeats a name. The picked position should stay in effect, with its talent listed from the first page.

When the positions come back (request 2), CompanyFragment fills mJobListsTop and then removes repeated names. The loops index through user.getData().getPositions(), but they remove entries from mJobListsTop. After the first removal the two lists no longer line up, so later comparisons point at the wrong entries. Then nameCategoryId is always overwritten with the first position's category, and every payType is set to 0. Any refresh or identity switch that re-fetches positions therefore throws away the user's pick and its highlight. The click handler also changes nameCategoryId and clears mJobLists, but it keeps pageNumber, so the new search can continue from a later page.

My plan is to run the duplicate check over mJobListsTop itself, comparing getJobName, so the indices stay valid as entries go. I will fall back to the first position only when nameCategoryId is still empty, and mark the entry whose id matches it with payType 1. I will reset pageNumber to 1 on a strip click. I'd rather keep the pick in this one field than add separate state, because the search already reads it. In get_personneldata the smart layout should finish a refresh on page 1. On a later page it should finish the load, and a page shorter than 10 should end further loading. I still need to check whether that is already handled somewhere else.

The test should use a catalogue that names 中餐厨师 and 西点师 under two industries each, and expect 7 distinct strip entries. It should tap the 西点师 entry and see "应聘:西点师", then refresh and switch identity through Handoff_Identity_Activity, and check that the same talent is still listed.